The Robolectric test classes open with KDoc that cites a tracker issue number, such as "Issue 15: …". Screenshots are saved under names like "issue15-settings" or "issue5-list". These numbers mean nothing to someone reading the tests or browsing the screenshot output. Tests and screenshots should be named after the feature they cover, so they stay understandable apart from any issue tracker.

Right now SettingsPurchasesTest's class comment begins "Issue 15:". Its screenshot calls pass "issue15-settings", "issue15-editor-switches" and "issue15-third-party". The same pattern runs through the other suites: ImportTest has "Issue 14", ColorDialogTest "Issue 8", and ProjectListJobsTest "Issue 5" with "issue5-list", "issue5-folder" and others. The numbers probably came from how the work was split up. They tie the tests to a tracker a reader may not have, and the descriptions already say what is covered without them.

I drop the "Issue N:" prefix, capitalise the first word of what remains, and leave the description itself alone. For the screenshots, I name each one after its feature: "settings", "settings-editor-switches", "settings-third-party", and on the list side "project-list", "project-list-folder" and so on. I choose these over simply stripping the number because a bare "list" or "folder" could collide across suites if all screenshots go into one directory. I still need to check that no other test writes a screenshot under the same new name, and that nothing, such as a golden-image comparison or a doc that embeds the images, looks them up by the old names. Behaviour stays the same, so the existing assertions are the check, and the screenshots should appear under their new names.